When ShaoArticleSearchActivity is recreated, for example after a screen rotation or after the system kills and restores the process, a second copy of the brand home fragment is stacked into the main layout. The activity should show exactly one fragment, keeping the existing one across recreation, so duplicate content and wasted work stop.

Right now onCreate always builds a new BrandHomeFragment through newInstance(null, null, null, 4) and adds it to R.id.layout_main with a fresh transaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second instance on top of it. The brandHomeFragment field also ends up pointing at the new one, not the restored one.

I'll check savedInstanceState. When it is non-null, I'll fetch the restored fragment with findFragmentById(R.id.layout_main), and only create and add a new one when nothing is found. Looking it up by container ID fits better than by tag, since the add uses an empty tag. I keep the null fallback for the case where restoration yields no fragment. The cast assumes only a BrandHomeFragment lives in that container, which holds for this activity. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references it.